The password-recovery screen matches its broadcast action and extra key using hard-coded strings ("BrodcastGetPassWord", "PassWord"). The sender and receiver must agree on these names, so they should come from one shared definition, or a typo silently breaks password delivery.

Right now FindPasswordActivity writes the action literal "BrodcastGetPassWord" in two places: once in the receiver's onReceive check and once when it builds the IntentFilter. It also writes the extra name "PassWord" by hand. Whatever code sends this broadcast probably spells the same literals separately. If either side drifts, the receiver stops matching, or the message comes back empty. Then the view never hides mSure or shows mNewPassWord, and nothing reports an error. The sensible home for these names is BroadcastUtil, since the activity already registers through it. So I use BroadcastUtil.BRODCAST_GETPASSWORD for both the filter and the action check, and BroadcastUtil.GETPASSWORD for the extra.

The constant values have to stay exactly "BrodcastGetPassWord" and "PassWord", misspelling included, unless every sender moves to the constants too. I still need to check the sender side and switch it over. A test should send a broadcast with that action and a non-empty extra, then confirm the new-password view becomes visible. It should also confirm an empty extra leaves the view unchanged.